The gift panel's test does not check what happens when someone presses send without choosing a gift. With an empty gift list from the server, sending should not go ahead quietly. The panel should tell the user to pick a gift first. We want this pinned down so it does not regress, and the test's summary should mention it.

The existing test opens the gift panel from the room's gift button and checks that the panel shows and that the bag total reads "总价值: 0喵币". It then moves on to the count button and the recharge link. At that point the server's gift list is empty, so nothing can be selected. That makes it a natural place to press gift_send_btn and check that the panel asks the user to choose a gift. I am assuming the panel already shows a toast built from R.string.gift_not_selected. If it does not, the panel code needs a look.

I check the toast through ShadowToast.getLatestToast() and read the TextView with id R.id.message from its view. That implies the app uses a custom toast layout rather than plain text, so I can't rely on ShadowToast's text helper, and I compare against activity.getString so the test does not hard-code the message text. I idle the main looper after the click in case the toast is posted. The class comment gets updated to list this behaviour. No other file needs to change.